Each Robolectric test that drives the app through the stub backend has to repeat the same wiring. It keeps a `page` field, adds an `@After` method that stops the backend, and, whenever the backend's info.xml needs an extra element such as `<lang>` or `<wakeuprefresh>`, writes a lambda that rewrites the archive by hand. That boilerplate is easy to get wrong and clutters every test class. Declaring the page and adjusting info.xml before opening it should take one line each.

Today `LanguageTest` holds a mutable `Page` field assigned by `Page.open()` or `Page.open(Consumer<Backend>)`. The same class has an `@After stopBackend()` that calls `page.backend.stop()`. If a test fails before assigning `page`, that teardown throws a NullPointerException on top of the real failure. For the info.xml case the test reads `backend.infoXml()`, splices text in before `</info>`, encodes it with UTF-8, calls `putArchiveFile` and then `rebuildArchive`. `WakeUpTest` repeats this for `<wakeuprefresh>`, and `DeviceTest` uses yet another helper, `LoadedPage`.

I'm making `Page` a JUnit `ExternalResource`. `before()` boots the device, takes the backend, goes online and fetches the application. `after()` stops the backend, so teardown no longer depends on the test reaching an assignment. `open()` becomes an instance method that starts from the splash screen. Because the backend now exists before `open()`, a small `page.info(fragment)` can insert a fragment into info.xml and rebuild the archive. It must be called before `open()`, and the tests keep that order. I'm not keeping the `Consumer<Backend>` overload, since every caller only patched info.xml. The assertions themselves stay as they are: the web view is reshown in German, `index_de.html` is loaded, and exactly one `servercall` request arrives. So the tests still check the same behaviour, only with less setup. `Page`'s fields stop being final because they are filled in over the rule's lifecycle. The other users of `LoadedPage` and the old static open probably need the same migration.